Searching the PerFixCom grid by first or last name misses matches unless the search text is typed in capitals. For example, "rossi" finds nothing even though "ROSSI" exists. Name filters should be case-insensitive prefix matches, so users get results however they type the name.

The query builder wraps the stored nome and cognome columns in UPPER and compares them with LIKE against a bound parameter. That parameter is the caller's text with "%" appended, and it is never uppercased. So a lowercase or mixed-case search can't match the uppercased column, and the comment next to it even describes this asymmetry as intended. The simplest fix is to apply UPPER to the parameter inside the query, so the bound value keeps being just getNome() + "%" and the database normalises both sides. Calling toUpperCase in Java would also work, but doing it in the query mirrors the column side and avoids locale surprises in the JVM. The "%" is unaffected by uppercasing. I'll update the comment too.

The Voxcombp connector builds the same name filters the same way, so it needs the identical fix. A test should post a lowercase cognome such as "rossi" to riempiGrigliaPerFix1 and expect exactly one row back.